Many of our CORBA value-type helper classes, including InstanceGroupHelper, wrap the value modifier and member visibility constants in explicit (short) casts when building TypeCodes with create_value_tc and ValueMember. The constants are already shorts, so the casts are redundant. They add clutter and trigger unnecessary-cast warnings. I want every helper to pass these constants directly and produce exactly the same TypeCodes, so the warnings go away.

Right now InstanceGroupHelper builds its TypeCode with create_value_tc, passing (short)org.omg.CORBA.VM_NONE.value as the modifier. Each of its four ValueMembers (name, key, verifier, policies) gets (short)org.omg.CORBA.PUBLIC_MEMBER.value for access. Both VM_NONE.value and PUBLIC_MEMBER.value are short constants in the standard CORBA API. The create_value_tc and ValueMember constructor parameters are short too, so the cast converts a short to a short. Dropping it changes nothing at compile time or at runtime. The constant values stay the same and so do the resulting TypeCodes. The member order, the repository IDs, the unbounded wstring bound of 0 and the tk kind 3 for key all stay untouched. A SuppressWarnings annotation would be the other option, but it would hide the noise instead of removing it, so I am simply deleting the casts.

The same pattern repeats across many helpers. Some write it as (short)(X.value) with extra parentheses, as HPClientEventHelper does. So I am sweeping every helper that calls create_value_tc or constructs a ValueMember, and probably others I have not opened yet, and removing both cast forms everywhere. The sweep must stay limited to these two constants, because casts on other expressions may be doing real narrowing. A test or a quick check should confirm that each helper's type() still returns a TypeCode equal to the one built before, and that existing marshal round-trips still pass.